The room code reaches the active game state and vampire through the names `gameState_2` and `vampy_2`. These are unclear, and the rest of the game, including the vampy class and the intro and return movies, is moving to clearer names. The room class needs to follow, so that every file refers to the same current game state and current vampire in one consistent way. Game behaviour must not change.

In this class, `getNoticeableMainActor` falls back to the vampire when no noticeable player is found and the vampire's `myRoom` is this room. The ghost-spawning check skips spawning while `currentMovie` is set. `addMouses` returns early for the initial room during a movie. The small-table setup puts decoration 62 on the table when the `_final` flag is set, and otherwise a lamp on level 0. All of these read `gameState_2` or `vampy_2`. The suffix says nothing about what those objects are. The vampy class and both movie classes are switching to `currentGameState` and `currentVampy` at the same time, so room has to switch too or it will not match them.

This is a pure rename. I keep every condition, comparison and branch exactly as it is and swap only the identifier. Leaving an alias to the old names would keep two spellings in use, so I don't. The declarations themselves, and any other remaining users, still need a look so the project compiles. A test should confirm the same spawning, mouse placement and table decoration with and without an active movie and in the final state.